The comments in the generated binding classes say `BindingUtils.safeUnbox(...)` is read, but the code on the next line calls `androidx.databinding.ViewDataBinding.safeUnbox`. That misleads anyone who reads or debugs these bindings. The comments should name the helper that is actually called.

In `ActivityPlateBindingImpl`, the expressions that compute `isForeignPlateViewGONEViewVISIBLE` and `isForeignPlateViewVISIBLEViewGONE` already unbox `isForeignPlate` through `androidx.databinding.ViewDataBinding.safeUnbox`. The "read" comments above them still say `BindingUtils.safeUnbox`. `ActivityDrawerBindingImpl` has the same stale wording around `loggedIn`. Behaviour is right; only the comments disagree with the code. I could rename the calls to fit the comments, but the working calls are the source of truth, so I will change the comments to the fully qualified `androidx.databinding.ViewDataBinding.safeUnbox` and leave every expression, dirty-flag check and ternary branch alone.

Other binding impls probably carry the same stale comment, so I should search the whole project for `BindingUtils.safeUnbox` in comments and fix each one, not just these two files. These are comment-only edits, so no test can pin anything down. A rebuild that compiles and leaves the View.GONE/View.VISIBLE results unchanged is enough.